A transition whose source and target are the same state is never drawn as a self-loop. The loop branch of the drawing code never fires, so such transitions come out wrong. Also, the transition's string forms print "text: " with no label after it, which makes debugging output useless.

In both drawing routines the branch meant for a self-transition checks this.equals(B). Here `this` is the transition and B is its target state, so the check compares a transition against a state. That is probably never true, so drawLoop is never reached. A transition from a state back to itself falls through to the other geometry branches, which assume two distinct boxes. The intent is to ask whether the endpoints A and B are the same state. An identity comparison, A == B, says that directly, and it does not depend on whatever equals the state class defines. Comparing coordinates would also work, but it would wrongly treat two overlapping distinct states as a loop. Both drawing methods carry the same mistake, so both need the fix.

Separately, toString and toStringS build " text: " and then go straight on to " isSelected: ". They need textTrans placed after the label. A test should check that a transition from a state to itself goes through drawLoop, and that the string output contains the transition's text.